The account service is hard to read and maintain. Its annotations and reactive call chains use short, unclear names such as `f.h_2`, `javax.b.a_2` and `.d(...)`, `.a(...)`, `.b(...)`. Nobody can tell which thread a request runs on, where results are delivered, or how the class is scoped for injection. I want the service written against the standard RxJava and javax.inject APIs it actually depends on. Its behaviour must stay exactly as it is today: requests off the main thread, callbacks on it, and one shared instance. Then it can be reviewed, debugged and extended safely.

Right now `AccountService` carries an unclear class annotation, `@javax.b.f_2`, and its injected fields and no-arg constructor are marked `@javax.b.a_2`. Every network call goes through the same pattern: `.d(f.i.c_2.c())`, then `.a(f.a.b.a_2.a())`, then `.b(new h_2<T>() { ... })`. That pattern appears in `requestPasswordToken`, in the nested `getCurrentMember` call, in `changePassword`, and in the three site-config loaders (`getCarParams`, `getJiuyuanParams`, `getDajianParams`). From how the class is used, the roles are clear enough. The class annotation scopes the service, the member annotation marks injection points, `d` chooses the thread work runs on, `a` chooses where results arrive, and `b` attaches an observer with `onCompleted` and related callbacks. The names themselves say none of that, and that is the whole problem.

The fix I want is to name the real APIs directly. The class becomes `@Singleton`. The fields and constructor become `@Inject`. Each chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>() ...)`, with the imports to match. I considered wrapping the repeated scheduler pair in a small helper or transformer, since the code clearly repeats it six times. But that would change structure at the same moment as naming, and make it harder to confirm that nothing else moved. A plain one-to-one rename keeps each call site easy to check.

The ordering matters and must carry over exactly. The first operator in each chain picks the worker thread and the second picks the delivery thread. If I swapped them by mistake, network calls would run on the main thread, and callbacks would not return to it. The `onCompleted` path in `requestPasswordToken` calls `callback.onResult`. `changePassword` writes to `preferences`. The config loaders touch `activity`. All of that expects the main thread. The nested `getCurrentMember` subscription inside `onCompleted` also needs the same pair, so the member is saved on the main thread.

The scope annotation is not cosmetic either. The service holds state, including `currentMember`, the `changingPassword` flag and `siteConfigs`. If it were not a singleton, each injection site would get its own copy and lose the cached member and configs. So the replacement has to be the real `Singleton`, and the component that provides it probably needs a check to confirm its scope still lines up. The anonymous subscriber bodies keep their existing methods as they are. I am only changing the type they extend.

This change is part of a wider cleanup, and other classes use the same unclear names for the same roles. The main activity and the driver activity are examples, where `n` and `o` seem to stand for a subscriber and a subscription. Those need matching treatment, and build dependencies on RxJava, RxAndroid and javax.inject should be confirmed. A new registration screen that injects `AccountService` will rely on the singleton scope working correctly.

A test should pin down three things. The first is that a login request runs on an IO scheduler while `OnResultCallback.onResult` is delivered on the main thread; this can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks. The second is that resolving `AccountService` twice from the same component returns the same instance. The third is that after a successful password login by non-mobile user name, `getCurrentMember` is requested and the member is stored before the callback fires with `true`.